The check for whether the "No Internet!" snackbar is on screen exists only as a private helper inside the network-watch test. The app-start walkthrough is growing to also switch the network off and on, and it has to ask the same question. Copying the snackbar lookup into a second test would let the two drift apart. The check should live in the shared test host so every Robolectric test answers "is the No Internet snackbar showing?" the same way. The network-watch test's behaviour and assertions must stay unchanged.

Right now NetworkWatchTest holds a private static noInternetShown(MainActivity). It walks the children of R.id.mainLayout. When it reaches the first Snackbar.SnackbarLayout, it returns whether that snackbar's R.id.snackbar_text reads "No Internet!". If there is no snackbar child, it returns false. The test polls this through AppHost.runUntil with timeouts of 7000 and 12000 ms while it flips transports between VPN and Bluetooth and then clears the active network.

The app-start walkthrough is about to do the host's part, turning the network off and on. It needs exactly this predicate. AppHost already collects the shared helpers: launch, loadAllPages, runUntil. So I'll move noInternetShown there as a package-private static with a short doc comment, and keep the body as it is. Making it a helper in a new utility class would split what is already a single host. Leaving a copy in each test would duplicate the snackbar-layout details.

Moving the helper brings its imports with it. AppHost needs ViewGroup, TextView and Snackbar. NetworkWatchTest no longer uses them, so those imports come out of it. Its three call sites switch to AppHost.noInternetShown and keep the same timeouts and negation.

One quirk stays as it is: only the first snackbar child is inspected. A different snackbar layered behind would give false. I'm not changing the semantics here, only the location.

The existing NetworkWatchTest is the pin. It should pass exactly as before: shown after VPN, gone after Bluetooth with autoRefresh true, and shown again once the active network is null.